The paged money-detail list fragment does not line up with its base fragment or the XListView listener. Its lazy first-load hook, visibility and pending-load state, and its refresh and load-more handlers all use names nobody calls. It should build, load once visible, and respond to pull gestures.

Right now PagedListFragment marks itself with `@Override` on `loadIfVisible`, `loadMore` and `refresh`, and tests `pendingLoad` and `userVisible`. BaseListFragment stores visibility in `visible` and calls its abstract hook from `setUserVisibleHint`. That hook is `loadData` today, and I am renaming it to `lazyLoad` across every subclass. XListView's listener expects `onRefresh` and `onLoadMore`. Because of this the overrides match nothing, so the class probably does not compile. Even if it did, `setXListViewListener(this)` would never reach these handlers. The sibling fragments have the same drift with their own names (`prepared`/`visibleToUser`, `isPrepared`/`isVisibleToUser`).

The fix is not to add adapter methods. I will move everything to one vocabulary: `lazyLoad`, `needLoad`, `visible`, `onRefresh`, `onLoadMore`. The callback interface will simply extend `XListView.IXListViewListener`. The logic itself does not change. `needLoad` is set after the views are bound, and it is cleared after the first `MoneyDetailTask`, which is sent with null category and keyword. So a visibility hint that arrives before `onViewCreated` does nothing, and the first load runs only once.

A test should check three things. First, exactly one first-load task fires, and only when the fragment is both prepared and visible. Second, `onRefresh` resets `page` to 1 and clears the adapter. Third, both `onRefresh` and `onLoadMore` pass the current category and keyword.